The ride dashboard fragment no longer builds. It reads the Bluetooth view model's state as if it were public properties: bike, bikeFeatures, rideInProgress, locationEnabled and connectionStatus. The view model keeps these private and offers read access through accessor methods instead. The troubleshooting screen it imports has also moved to a different package and class. The fragment needs to compile against the view model's accessors and the current troubleshooting screen, with the dashboard behaving exactly as before. That matters most for how a missing feature set is treated compared with one that reports no Bluetooth.

The fragment reaches into BluetoothViewModel through property syntax in many places. It checks viewModel.bikeFeatures?.bluetooth to pick the "searching" placeholder, to decide on the GPS error, to start adapter observation, to skip the BLE scan, and to set the status text. It reads viewModel.bike for the bike-in-use mask and the start-click analytics. It observes rideInProgress, locationEnabled and connectionStatus. In the view model, bike and bikeFeatures are private fields, and the LiveData holders such as connectionStatus are private too. So none of these reads resolve from outside the class. RideTrackerFragment already goes through getBike() and is moving to getConnectionStatus() and similar, so the accessor style is clearly the intended public surface.

The fix is to route every read through the accessor methods: getBikeFeatures(), getBike(), getRideInProgress(), getLocationEnabled() and getConnectionStatus(). I still need to confirm that each of these exists on the view model with the expected return type. That matters most for the LiveData ones, because the fragment calls observe and, in the tracker, removeObservers on them.

The alternative the code suggests is to drop private on those view model members. I don't want that. The LiveData fields are MutableLiveData, and making them public would let any fragment post values into the view model's state. The bike field is also a var that refreshBike replaces, so it should not be writable from outside. Accessors keep writes inside the view model, and they match what the tracker fragment already does.

The null-versus-false semantics have to survive the change exactly. Each bluetooth check compares against a literal: the placeholder and BLE status text need == true, while the GPS error and the scan skip need == false. With null features, startBleScan still connects, and no GPS error is shown. I am only swapping the receiver expression, so those comparisons stay as they are. The rideInProgress observer keeps its guard on checkingBike and isVisible, so a later emission after openRideInProgress still does nothing. The view model comment says bikeFeatures is read only once, so calling getBikeFeatures() repeatedly returns the same captured value rather than re-reading the store. That matches the old field read.

The troubleshooting import currently points at com.privalio.component.troubleshooting.ui.TroubleshootingFragment, which no longer resolves. The screen now lives as TroubleshootingFragment2 in com.privalio.troubleshooting.ui. I'll import it under the alias TroubleshootingFragment so that every existing use in the fragment keeps its name and nothing else in the file has to change. I still need to check that the new class offers the same factory or constructor and arguments that the dashboard uses. Alongside this, the view model's own calls to unclear store and scheduler methods are being replaced with state, Schedulers.io(), postValue and add. The tracker fragment's use of the loading fragment is moving to the end fragment's factory. Those are separate from this file but need to land together for the module to build.

A test should pin down behaviour rather than syntax. With bluetooth true, the bike name shows the searching string and adapter observation starts. With bluetooth false, the GPS error appears on error and startBleScan returns without connecting. With null features, no GPS error is shown, no placeholder is set, and connect is still called. A true emission from rideInProgress while checkingBike is set should show the bike-in-use mask, and a later emission should not reopen the ride screen. The start-click analytics event should still carry the bike's data when getBike() returns a bike.